Several Robolectric tests repeat the same setup by hand: marking onboarding as done in the preferences, fishing the first bound of a booking out of the trip store, pausing the choreographer before building MainActivity, and running the main looper in a fixed loop. The boarding pass grid test and its helper for storing Anna's pass are among them. The copies drift apart, and the paused choreographer is never unpaused, so it can leak into later tests. The boarding pass grid test should use the shared test host for all of this, with unchanged behaviour, so the setup lives in one place.

Right now storeAnnasPass pulls the TripStore out of the generated component with binding, calls getBoundsByPnr("ABC123"), filters out empty lists, waits up to 10 seconds and takes the first bound. The @Before writes SHOW_ONBOARDING = false into the core preferences itself. The grid test calls ShadowChoreographer.setPaused(true), builds MainActivity through Robolectric with no intent, and then runs the main looper ten times for 100 ms each, sleeping 20 ms between runs. CheckInShortcutTest and LegacyUserLoginTest hold almost the same code, and I am moving those pieces into TestHost: onboarded, launch, settle and storedBound. So this file should call them and stop carrying its own copies.

The bigger reason is the choreographer. Each test pauses it and none unpauses it. Because the flag is static, every test that runs afterwards in the same process inherits paused frames. TestHost.stop will now call setPaused(false) before it clears the settings, and launch becomes the one place that pauses. That makes pausing and unpausing a matched pair. I still need to check that this test's @After goes through TestHost.stop(backend). It probably does, since start comes from TestHost.

One detail needs care. launch defaults its intent to the launcher intent for the package, but the grid test has always built the activity without an intent. To keep what the test exercises exactly the same, I pass null explicitly, leave paused at its default of true, and then call settle. The navigation to BoardingPassGrid and the assertions after it stay the same. storedBound should keep the same contract as the inline code: the first bound of the booking once the store holds one, with the same 10-second limit. After that, the imports for Context, MainActivity, Robolectric, ShadowChoreographer and TripStore are unused in this file and can go. storeAnnasPass is internal and CheckInShortcutTest imports binding from this package, so binding itself has to stay.

No new test is needed, because the existing ones are the check. The grid test should still open the grid for Anna's stored pass and share its wallet file. It should also pass when run after another test that launched MainActivity, which shows the choreographer no longer leaks between tests. CheckInShortcutTest and LegacyUserLoginTest should keep passing on the shared helpers too.